Methods annotated @SingleClick are supposed to ignore repeated clicks, but nothing suppresses them today. A fast double tap on a course item in the home view pager opens the content twice. Clicks that come within the annotation's default interval of the last accepted click should be ignored, so navigation fires only once.

Right now SingleClickAopHolder only holds the aspect instance. getInstance either returns it or throws NoAspectBoundException. Nothing stores when the last click happened, so onCourseClick in HomeViewPagerFragment runs its body on every tap even though it carries @SingleClick. I'll add a lastClickTime field and a check method on the holder. The method reads the clickIntervals default from SingleClick by reflection, so the interval stays defined in the annotation and isn't copied here as a 2000 ms literal. It uses SystemClock.elapsedRealtime because that clock does not jump when the user changes the wall-clock time. A lastClickTime of 0 means no click yet, so the first tap always goes through. Only accepted clicks update the timestamp, which means a rapid stream of taps can't keep pushing the window forward.

Each annotated method has to call the check as its first line and return early when it comes back false. onCourseClick gets that call. The @LoginCheck method startVipPage gets a matching call to proceedIfLoggedIn on the login holder. Because the state lives on one shared aspect instance, every @SingleClick method shares a single window. That matches a global debounce, but it is probably worth noting. Tests should cover these cases: the first call returns true, a second call inside the interval returns false, and a call after the interval returns true again.